Battery card styling and inflation break whenever app resources change. The card loads its layout and finds its background view through fixed numbers, not named resources. Adding or reordering resources can silently point them at the wrong thing. The card should always use its own layout and background view.

In BatteryCard, inflateView inflates a layout given as the bare literal 2131558500. onApplyColor looks up its MULTIPLY-tinted background with findViewById(2131361915). Every other lookup nearby already goes through named resources such as R.id.bat_date_arc, R.id.line and R.id.grid_percent. The only problem is these two literals. Resource IDs are assigned at build time and can move when resources are added. If they move, the inflate call may load a different layout, or the lookup may return null or some other view. getBackground() would then throw, or tint the wrong view.

The fix is to refer to R.layout.layout_plugin_bat_suit and R.id.bat_bg by name. I should confirm that these names map to the card's battery-suit layout and its background view. Since the file already uses R.id, R is probably imported here. Sibling cards such as BatteryDateCard, BootAnimationCard and TimeBatteryCard get the same cleanup. A test should inflate the card and call onApplyColor without a crash, checking that bat_bg is found and has a background.